The games list always loads opponent avatars from a fixed, hard-coded avatar address. Everything else follows the configurable "server" setting. When the app points at a different server, such as a local test server, the avatar requests still go to the fixed host. They should use the same server the session is configured for, so the lists work end to end against any server.

In GamesListAdapter's getView, both avatar branches build their URL the same way. They take the literal avatar base, append the URL-encoded opponent name, and pass the result to ImageLoader.INSTANCE.loadImage. The boolean argument is true when the stored avatar time changed and false otherwise. Other API calls probably resolve their host through ApiSession, which reads the "server" preference. The avatar path bypasses that, so the configured server is ignored for images.

I'll wrap the base string in ApiSession.getInstance(context).address(...) in both branches, keeping the encoded name appended after it. Both branches must change; otherwise refreshed and unrefreshed avatars would hit different hosts. I'm reusing the session's mapping rather than building host strings in the adapter, so the rule stays in one place. I still need to check that address() exists in ApiSession and rewrites the host as expected, and that `context` is in scope in getView. The local .jpg file name from AvatarNames stays the same. A launcher test against the stub server should render list rows without reaching the fixed host.